Several places in the codebase check whether an OPH4 address or extended address is zero using a bare literal. What zero means there, the OPH4 master, is not stated anywhere. These checks should name that meaning consistently so the code reads clearly and stays in step everywhere.

In DialogOph4Logs the title label gets the suffix "_" plus ext_addr only when adres equals 0, because address 0 stands for the OPH4 master, which is the only one with an extended address. The same bare 0 appears in DialogFlash, PanelKomunikacji, DialogZmienKod, GlowneRFID, Settings, DialogKodySerwisowe and UstawieniaOph4. Some of these compare addresses. Others pass (byte) 0 as the extended address. Nothing ties these together, so a reader has to guess the meaning, and changing the convention later would mean hunting down every literal.

Frame already holds address constants such as ADRES_PORTIERNIA, ADRES_SL255 and ADRES_MA765. I'll put a named constant for the master address and one for extended address 0 in Frame, next to those, rather than adding a local constant in each dialog. Here that means importing Frame and comparing against the master constant. The value stays 0, so behaviour should not change.

Other files need the same swap. In DialogKodySerwisowe I keep the remaining literal 0 where Wiersz is built, and I swap only the comparisons in that file. A test should check that the title suffix still appears for address 0 and not for any other address.